ModelListFragment does not compile against the current permission utilities, BaseFragment, or loader APIs. The permission helpers are not reachable through the plain top-level-style access used today. clearCache is marked as an override, but the compiler probably no longer finds a supertype member to override. The CursorLoader call is handed a nullable Uri. The fragment needs to build again without any change to its barcode-scan, cache-clearing or loading behaviour.

ModelListFragment calls PermissionUtilsKt.showPermissionDeniedDialog and PermissionUtilsKt.requestPermission directly. Another fragment I'm touching (AttachmentsBaseFragment) uses the same call form, and I'm changing them all to go through PermissionUtilsKt.INSTANCE. So the helpers are probably exposed as members of an object, not as static-style functions. I'll switch both call sites here to the INSTANCE form and keep the arguments and lambdas as they are. The camera permission flow into launchBarcodeScanner is unchanged.

clearCache carries the override modifier. It's probably not declared on BaseFragment or IUIInteractionProvider, though that still needs a check. If it isn't, the modifier is an error, so I'll make it a plain member function, and I need to confirm nothing calls it through a supertype reference. In onCreateLoader, uri is nullable while CursorLoader wants a non-null Uri. I'll assert it with !!, which assumes every subclass sets uri before loading. If one doesn't, it now fails fast at that point. The best test is a successful compile, plus a check that the clear_data menu item still triggers the permission request and the scanner.